The tests turn on auto-sale mode by inserting their own CFG row for client 00006. The sample's van-sale setup lives elsewhere, in the form serve.sh serves, so tests and the served sample can drift apart. Tests should set up van-sale exactly the way the sample does.

Right now `Datos.AUTOVENTA` starts with a hand-written `INSERT INTO CFG VALUES ('CA', 'CLIAUT', '00006')`. `ClientesReglasTest` repeats the same statement inline. The sample already has a van-sale form, the one serve.sh hands out. If that form ever sets more than this one CFG key, or uses a different client, these tests keep passing against a setup no user sees. I want one source of truth. So `Sample` gets a constant naming the autoventa.sql path, and `load` accepts .sql paths next to plain statements.

The file runs through the same splitter as schema and sample, so its comments and statement endings are handled the same way. Anything ending in ".sql" counts as a file, which is fine because no statement ends that way. The EAN insert stays a plain statement. Order matters: the form runs after the sample, and extras still run in the order given. The existing expectations still need to pass: 00006 comes first, marked userred, and the EAN lookup resolves to A0004.